The resource manager's callback classes, such as the action that shows the progress dialog while a delete loads, rely on opaque short-named base types and methods like j_2, a_2, a() and k_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function types and Unit.

ShowChildDialogAction extends j_2 and implements a_2. Its a() method takes the fragment's child FragmentManager, calls ProgressDialogFragment.ProgressDialogManager.show with it, and returns k_2.a. The names are unclear. From how they are used they are probably the lambda base class, the no-argument function interface and the Unit singleton. I want the class to say that directly, so it should extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE.

What the callback does stays the same. Only its types, method name and returned expression change. This has to be done across the package together: EmptyAction, ResetDialogAction, the Function1 actions and ResourceManagerFragment all switch at once. A half-converted set would break whoever invokes these through the interface. The constructor body is outside this hunk, and if it passes an arity to the base class it should be checked.

A test should confirm that invoke() still shows the dialog via the child fragment manager and returns Unit.INSTANCE.